The review-submission screen still reads the passed-in movie through the older intent helper, while intent reading elsewhere is moving to one shared set of intent readers. It should read the movie through the shared readers, with the same result as now.

Right now loadMovieFromIntent in SubmitReviewViewModel calls IntentHelper.extractMovie(intent) to get a nullable Movie. If that is null, it falls back to the checkout session's movie, then to an empty Movie, which the title and id check turns into the EXIT error. Intent reading is being consolidated into IntentExtensionKt, and its getMovieFromIntent takes a nullable Intent and returns Movie?. So I can swap the call and the import, and the fallback chain needs no change. I use the static IntentExtensionKt form, the same one the new Kotlin `movie` extension delegates to, so both paths share one reader.

Before I drop IntentHelper, I should check that getMovieFromIntent treats a null intent, or one with no movie extra, the same way extractMovie does, by returning null. If it returned an empty Movie instead, the checkout-session fallback would be skipped. A test should pin three cases: a null intent, an intent without a movie, and an intent carrying a movie, checking which movie ends up loaded. Any other callers of IntentHelper probably need the same migration.